The games tab row in the sports feed misbehaves when the holder is re-bound, for example after scrolling away and back or after a data refresh. Tab titles can end up wrong or duplicated, and the pager can jump around, because earlier tab-to-pager links stay active. Each bind should leave exactly one live link between the games tabs and the games pager.

Every call to the bind method in GamesTabViewHolder builds a fresh TabLayoutMediator for binding.gamesTl and binding.gamesVp and attaches it. Nothing keeps a reference to it, so nothing ever detaches it. RecyclerView reuses holders, so a second bind stacks a second mediator on the same TabLayout and ViewPager2. Each earlier mediator still listens to the pager and adapter, repopulates tabs, and runs its own callback. That callback also calls setCurrentItem(pos, true) with whatever pos it captured when it was made, so a stale position can win.

I'll keep the mediator in a nullable field and call detach() on the old one before building and attaching the new one. The fix stays inside the holder, and I keep the posted selectTab call as it is. On the first bind the field is null, so the safe call skips. Another option is detaching in onViewRecycled, but that needs adapter wiring and still misses re-binds without recycling. A test should bind the same holder twice with different positions and check that the tab count matches tabTitles and the pager ends on the latest pos.